The search tests each spell out the same quick-typing sequence, then count Volley network threads by their full class name and compare against a baseline. In the home screen's search test, that baseline is taken right after the screen opens without first letting startup work settle, unlike the filter screens' tests. So the "one queue's four network threads" check can be thrown off by startup loads. I want every quick-typing search test to measure the threads its searches start in the same dependable way, with less repeated code.

Right now the home search test opens the screen with home() and reads the NetworkDispatcher thread count straight away. It then sets "b", "ba" and "basmati" on Edt_Search and waits for List_View4 to hold two rows. After a settle it checks that the count rose by exactly four. The filter and subcategory tests do the same steps, but they call Shop.settle() before taking the baseline. The home test skips that call, so threads from the screen's own first loads can still be starting when the baseline is read, and the difference may not come only from the search. The joined-list test repeats the same long thread-name lookup.

I'd rather not just add the missing settle in one place and leave three copies of the sequence. That would let them drift apart again, as they already have. The sequence goes into one shared Shop helper. It settles, takes the baseline, types each text in turn, waits for the caller's "answered" condition, settles again, and returns how many network threads appeared. The test then asserts that this number is 4. The thread-name lookup gets its own small helper, which the joined-list test uses while keeping its "queues + 4" check. That test builds its activity after the baseline, so the helper that types and settles doesn't fit it.

The home test also gains an explicit check that List_View4 has exactly two rows, matching the filter tests, so a wrong row count fails on its own line. It keeps the row-text check and the final leaveEndsRefresh call. The tests should pin down three things: the last text's products are the ones shown, exactly four dispatcher threads start (one queue, not one per keystroke), and the screen's threads end when it is left.